The app has several separate LoadingDialog classes spread across packages (ui.dialog, ui.t.e, and a common library's dialogs package), and screens use them inconsistently. We want every screen, including the payment-request and takhfifan screens, to use one shared legacy loading dialog so behaviour stays consistent.

This fragment imports LoadingDialog from com.lorredex.mbs.ayande.ui.dialog. Other screens import one from ui.t.e or from the renlelin common library's util.ui.dialogs. The consolidated dialog now lives in ui.dialog.legacy, so this file only needs its import pointed there. The other call sites get the same repointing. I am not adding a wrapper or alias at the old path, because that would keep two names alive and defeat the purpose.

The single class has to cover the API callers already use. In MessagesBSDF the failure path calls dismissWithError, and the legacy class names that dismissWithFailure, so that call site changes while dismissWithSuccess stays as it is. I still need to check this fragment's own calls for any method the legacy dialog lacks or names differently. The same goes for the Kotlin observer in takhfifan. A compile of every module is the real test, plus a quick check that the dialog still shows, and dismisses on both success and failure, in the payment-request flow.